The field that holds the repeating scheduler task's id in the DivingHelmet plugin class is named `run`. That name reads like the Runnable's `run()` method and hides what the value is. It should have a descriptive name, and onDisable should drop its pointless trailing return, so the cleanup code is easier to read.

In onEnable the plugin calls scheduleSyncRepeatingTask and stores the returned id in an int field called `run`, which starts at -1. The same class defines an anonymous Runnable whose method is also `run()`, so a reader can easily mix up the field and the method. In onDisable the plugin calls saveYaml, checks isCurrentlyRunning on that id, cancels the task if the check passes, and then ends with a bare `return;` that does nothing.

I am renaming the field to `taskId` and updating its three uses: the assignment in onEnable, the isCurrentlyRunning check, and the cancelTask call. I am also deleting the redundant return. This is a pure rename with no change in behavior. The field is package-private, so I still need to check whether the listener or anything else in the package reads `run` directly. Nothing new is worth testing beyond confirming that the project compiles.